The web app list only shows rows that are already in the local database. Nothing ever asks the web server for them, so a fresh install shows an empty list. Scrolling to the end only re-reads a "next page" from local data. The list should instead fetch its first page from the server when the screen opens, and fetch each later page from the server when the user reaches the end. It should stop once the server returns an empty page and should not send the same request twice. The news/trends list has the same problem and needs the same behaviour.

Today WebAppListActivity starts the NewWebAppListLoader and, in onScroll, reacts whenever the end of the list is visible. It takes the last row and asks the adapter's nextPage for an index based on that row's base and city index. If one comes back, it broadcasts NewWebAppListObserver.createLoadMoreTrendsIntent. That broadcast only makes the loader re-read the database. So paging depends on rows that something else must already have stored, and no web request is ever made. DynamicFragment does the same through TrendListObserver.

My plan is to make the server the source of truth. A GetWebAppListTask, shaped like a GetTrendsListTask, takes the base and city index and fetches that page. It replaces the stored rows for that owner and page, then broadcasts. The broadcast is a refresh intent for page "0","0" and a load-more intent for any other page. The task returns the next page's indexes from the response, or null after an empty page or a failed request. The activity keeps these in a `next` field and calls load("0", "0") right after initLoader. onScroll then only calls load(next) when `next` is non-null. I drop the adapter's nextPage guess because the server already says where the next page begins.

The main edge case is that onScroll fires repeatedly while the end stays visible. load() sets `next` to null before starting the task, so only one request is in flight at a time. A null result also stops paging after the last page. One consequence is that a failed request also leaves `next` null, so scrolling will not retry that page. DynamicFragment gets the identical change with GetTrendsListTask.

The activity test should stop inserting rows by hand and use the test server instead. It should check that the first page shows two apps, Timetable then Library, and that the end of the list pulls in a third, Parents, with base index "2". It should also check that clicking a row opens SimpleBrowserActivity at the server's web URL.